The reminder screens (the reminder page, the reminder settings host and the time picker dialog) take their composer as a `UiComposer`, while other screen code such as `LevelChip` now takes the composer as `x0.f0_2`. These three entry points should take the same composer type, so that callers can hand over the composer they already hold and the reminder UI stays usable from the rest of the app.

In this file, `reminderPage`, `reminderSettingsHost` and `timePickerDialog` each take `UiComposer composer` as a parameter. Their bodies only call `beginGroup` and `changedValue` on that parameter and record restart state on a `ScopeUpdate`. Other screens, for example `LevelChip`, are moving to `x0.f0_2` for the composer parameter, so the reminder functions become the odd ones out. Any caller that holds an `x0.f0_2` has to be adapted before it can call them. I plan to change only the declared parameter type in these three signatures. I will leave the group keys (488848425, 180312810, 479143626) and the changed-flag arithmetic as they are, so the skipping and restart behaviour stays the same.

The method bodies don't change, so I still need to confirm that `x0.f0_2` offers the same `beginGroup` and `changedValue` calls. I also need to check that the restart lambdas assigned to `u.onRestart` pass a composer of the new type back into these functions. Callers in other files have to pass the new type, and wrapping the composer at each call site would only spread the mismatch further. A compose-level test should show that each screen still renders and recomposes when the store or the callbacks change.